The resume-callback interface in com.htc.videoengine.interfaces is named just "w". That says nothing about its job: telling a caller that a suspended node has resumed, or why it could not. Give it a descriptive name so the source nodes and controller listeners that use it are readable.

Today AudioSource, like the visual source and effects nodes, implements the suspend/resume interface v. Its setOnResumedListener takes a "w" and stores it in mOnResumedListener. The only meaning of w is in its doc comment and its two methods, onResumed and onResumeError, both taking an ISourceNode. A reader of AudioSource cannot tell what mOnResumedListener holds without opening that file. The fix is a pure rename of the type to OnNodeResumedListener. Neither the method signatures nor the behaviour change, and the locking around mLock in setOnResumedListener stays as it is.

The interface lives in another file, and v declares setOnResumedListener. So the rename has to land everywhere at once: the interface itself, v, VisualSourceImp, the effects node, and the ControllerImp$4/$5/$6 listeners. Otherwise AudioSource's override no longer matches. I am leaving v and the other short names alone to keep this change narrow. It needs no behavioural test. The check is that the project compiles and that every implementer's @Override still lines up.